The menu screen no longer builds or behaves correctly against the reworked panel, player, device-entry and rotated-drawing classes. Their method and field names and some behaviour have changed, but the menu still uses the old ones. The menu screen needs to move to the current API while keeping what the user sees and does the same. That covers the labelled screens with a title and hint, the player list, the colour and portrait pickers, the score table, the device list and the orientation settings. Without this the game has no working front end.

The menu screen drives a panel object (`hud`) and a rotating drawing surface (`graphics`) for every screen. It renders a frame by drawing the background and logo, then calling `hud.update()` and `hud.flush()`. It marks panel layout through `hud.titleMode` and `hud.columns`. Hints go through `hud.setHint`, and the multiplayer continue item advances with `hud.advance()`. Players are handled as `Player`, and discovered devices as `DeviceEntry` with a `name` field. None of these match the panel class any more. Its one layout field is `mode`: 0 centres rows, 1 aligns message or row panels left, and 2 is the table layout. It has `setFooter` for the wrapped hint text and a `select` method. Players are now `Player2` and device entries are `Caption` with a `text` field. So the job is to re-point every use and check that the meaning of each one still holds.

The important behavioural change is in `setPanel`. It now calls `clear()`, which resets `mode` to 0 and `marked` to -1 and drops the title, background and footer. In `showLabeledScreen`, `showGameSetup` and `showSaveDialog`, the mode, title, background and footer are all set after `setPanel`, so they survive. The doc comment on `showLabeledScreen` still says the previous screen's items are kept, and that is now wrong. I'll reword it to say `setPanel` starts an empty panel. In the score table, `mode = 2` replaces `columns = 2`, and `highlight(selected)` comes after it. I'll keep both after any panel reset so the table layout and the highlighted row are not wiped.

On the drawing side, the surface's `width` and `height` fields now mean the logical size after rotation, with the physical size held privately. So `drawBackground`'s `fillRect(0, 0, graphics.width, graphics.height)` and `setPanel(graphics.width - 2, …)` keep covering the logical screen. Drawing the logo becomes `drawImage`. In `selectCourse`, the value goes to `hud.setSelection`, which remaps the direction keys for orientations 0, 3, 5 and 6. It also goes to the surface's orientation setter. Despite the "course" naming, the index is really an orientation, and the name is unclear. The settings actions 80 and 81 pass 0 and 5 the same way. I'll rename the midlet call from `setCameraMode` to `setCourse` to match the midlet's current method, though that class still needs a look to confirm it takes the same values.

For the frame, I'll call `hud.draw()` then `hud.drawFooter()` before `screen.flushGraphics()`. Drawing the footer last keeps the hint on top of the rows. I'm not going to add compatibility aliases on the panel for the old names. Only this screen and the game canvas use them, and the canvas is already moving to `clear()`. Two vocabularies would just invite mixed usage.

The player changes are mechanical casts and constructors. `name`, `colorIndex`, `kind`, `setName`, `setColorIndex` and `COLORS` keep their meaning, so the session sync, the portrait and colour pickers and the profile save for player 0 stay as they are. In the score table, the name colour is still `Player2.COLORS[holes[i].count]`, so `count` must stay within the palette. The device list shows `entries[i].text`, and `devicesFound` takes the new entry type. The IrObex path still connects to the first device.

Tests should pin down several things. A labelled screen should show its title and footer and lay its rows out left-aligned. The score table should render in table mode with the selected row highlighted. Rows that reuse id 30 should report their position in order, local players first. The continue item 55 should trigger selection. Switching orientation through actions 80 and 81 should both rotate the drawing and remap the up, down, left and right keys. The device list should show each entry's text.